The more-apps screen is hard to follow and easy to break. Its sizing code casts each view's layout params to an unclearly named chip params type, it sets an unclearly named item animator, and each list entry is a bare pair whose "first" and "second" fields hold the icon URL and the package name. The adapter now expects entries with clearly named icon-URL and package-name fields, so the list has to be filled that way. The wanted result is a screen that uses the standard layout params of its real parent and the stock RecyclerView item animator. It should look and behave the same as today.

Right now the activity parses the "moreGames" array under "game". For each object it reads "n", "i", "pn" and "d", but it keeps only the icon ("i") and the package name ("pn"). It stores them in a StringPair as first and second and adds that to games. It then sets up a three-column GridLayoutManager, installs an f1.ItemAnimator and hands games to MoreAppAdapter. Outside the try, it casts the layout params of closeImg, title, lineImg and recyclerView to u.ChipLayoutParams. It then writes scaled sizes and margins to them: 88 by 88 units for the close button, 963 by 83 for the title, and 800 by 600 for the list.

The pressing need comes from the adapter. Its bindHolder now casts each element of items to MoreAppItem and reads iconUrl. If this activity keeps adding StringPair objects, the first bind throws a ClassCastException. So the activity has to build MoreAppItem objects and set iconUrl and packageName from the same "i" and "pn" values. I could try to keep StringPair and adapt the adapter instead. But named fields say what they hold, and the adapter's doc comment already promises MoreAppItem entries, so I follow that.

For the sizing casts, the chip params type is an unclear name. What these views really need is the params of their parent, which is probably a ConstraintLayout, the same assumption MoreAppViewHolder and Banner_activity now make. ConstraintLayout.LayoutParams extends MarginLayoutParams, so width, height, topMargin and rightMargin can still be assigned exactly as now. That means every scaled value stays as it is. Going through plain ViewGroup.MarginLayoutParams would also work and would tolerate other parents. But it would hide the real layout contract, and it would not match the sibling screens being changed the same way. The item animator becomes the library's DefaultItemAnimator, and the ClickHandler import now points to the app.listeners package.

The main edge case is that the casts still sit outside the try. If more_activity's views ever stop being direct children of a ConstraintLayout, onCreate crashes instead of logging. I need to check the layout XML to confirm the parent type for all four views. I am not changing that behaviour here, only making the expected type explicit. Nothing else in the parsing loop changes. Fields that are read but unused, like "n", "d" and the optional "banner", stay as they are, so a missing "banner" is still handled as before.

A test should inflate this activity with a JSON payload of a few moreGames entries. It should check that the adapter's items are MoreAppItem objects whose iconUrl and packageName match "i" and "pn" in order. It should also check that binding a holder does not throw. A second check should read the close button's ConstraintLayout.LayoutParams and confirm that its width and height both equal settings.scaleWidth(88), and that the recyclerView gets scaleWidth(800) by scaleHeightInt(600). That pins down the sizing through the new params type.